The log lines in WebActivity are tagged "WebViewActivity", which is not the class's name. Anyone filtering logcat by the activity's real name misses its startup messages: onCreate, SDK init success or failure, and the channel id choice. The tag should match the class so that its diagnostics turn up under the name a developer would look for. No log message text or behaviour should change.

Every Log.e call in WebActivity passes the literal "WebViewActivity" as its tag. That covers the onCreate entry, the onSucceed and onFail callbacks of the SDK init, and the channel selection messages. The channel messages record whether use_sdk_channel_id is "true", the id returned by getSdkChannelId, the fallback to defaultChannelId when the id is empty, and the final channelId. The messages are useful, but the tag names a class that does not match this one, so filtering logcat by "WebActivity" shows none of them. The mismatch is probably left over from an earlier name.

The fix is to use "WebActivity" as the tag at every call site and keep each message string exactly as it is. I considered a single private static final TAG constant, or deriving the tag from getSimpleName(). Either would stop the tag drifting again. For now I'm keeping literals so the change stays a pure string correction and the call sites look as they do today. Every call sits inside the class, including the anonymous init callback, so one tag fits them all.

Other classes probably have similar stale tags, and each one needs its own look instead of a blanket replace. Otherwise a different class could end up logging under this activity's tag. Logic, log levels and the messages themselves stay the same. Nothing here is worth a unit test. A manual check that logcat filtered by "WebActivity" shows the onCreate and channelId lines is enough.